The bind method in the toy channel adapter uses throwaway local names: the channel model is called `o` and the cast holder is called `holder1`. Both names hide what the values are, so anyone reading or reviewing the bind logic has to keep working it out. The same vague naming shows up elsewhere in the app, along with snake_case locals that break Java conventions. The adapter's locals should have descriptive names that match the style of the sibling adapters. Behaviour must stay exactly the same: image fallback, menu and favourite callbacks, duration visibility and row clicks.

In `onBindNormalViewHolder`, the adapter takes the `ChannelModel` at the given position into a local called `o` and casts the holder into a local called `holder1`. It sets the name. When the image URL is non-empty it loads the image through `GlideImageLoader` with `ic_rect_music_default` as the placeholder, and otherwise sets that drawable directly. It wires the menu button to `onMenuListener.showMenu` and syncs the like state from `isFavorite()`, forwarding liked and unliked events to `onFavoriteListener`. It hides the duration when `getDu()` is empty but still sets the text. The root click goes to `listener.onViewDetail`. All of that is correct. The only problem is that `o` and `holder1` tell a reader nothing, and the lambdas and the anonymous `OnLikeListener` capture them, which makes it worse.

I'll rename `o` to `item` and `holder1` to `channelHolder`. `item` is what the playlist adapter already uses for its model, and that adapter's holder local is being renamed to `playlistHolder` in the same pass. Naming each holder after its type keeps the adapters parallel. The alternative the code seems to suggest would be to shadow the `holder` parameter or to keep a generic name like `categoryHolder`, which is the mismatch being fixed in the playlist adapter. A type-named local avoids both. I'll leave `img` and `hidden` alone because they already read clearly.

Both renamed locals are captured by the menu lambda, and `item` also by the root-click lambda and the anonymous listener, so they need to stay effectively final. Since neither is ever reassigned, the rename keeps that true. Every occurrence has to change, including `channelHolder.mBtnMenu` passed as the anchor to `showMenu`. A single missed occurrence would either fail to compile or, worse, bind to something else if a field happened to share the name. The rest of the cleanup is the same kind of work in other files: snake_case locals become camelCase, `seconds` becomes `millis` where the value is actually divided by 1000, and `item` becomes `isLock` where it holds a boolean. None of it touches logic or resource IDs.

Because nothing about behaviour changes, the tests only need to confirm that the existing binding holds. An empty image shows the default drawable. A recycled holder picks up the new row's liked state and duration. A menu click passes the current row's model and the menu button. Liking and unliking report the right model with true or false. A row click calls `onViewDetail` with that row's model. A build is the main guard that no reference was missed.